In the history screen, deleting footprints in quick succession can leave some of them not marked as deleted in the database. If a second delete starts before the first one runs, the first batch is dropped. Separately, reloading the first page after paging further computes the "has more" flag from the old page position, so the list can wrongly show or hide loading more. Every delete should persist, and the first page should report "has more" correctly.

Today each delete call records the ids, then clears `deleteIds` and fills it with only the new batch before calling `start(deleteActionId)`. `markFootprintsDeleted` builds an Observable whose body reads `deleteIds` only when it subscribes. So if a later delete replaces the action before the earlier one has run, the earlier batch's ids are gone, and whichever action runs sees only the latest contents. I'll keep earlier batches in `deleteIds`, removing the incoming ids first and then adding them, so there are no duplicates. I'll also copy the list into a local `ids` when `markFootprintsDeleted` is called and use that in the `in` clause, so the query holds the ids from when the action was created, not whatever the field holds later. The catch is that already-flagged ids are included again in later batches. I expect that to be harmless, though I should confirm the update is idempotent.

The first-page load calls `loadHistorySuccess` with `(pageIndex + 1) < totalPage` and only then sets `pageIndex = 0`. After paging further, the has-more check uses the stale index. The fix is to reset `pageIndex` first and then compute the flag, so it is based on page 0 and the next more request still asks for page 1.

Tests should cover two deletes fired back to back, with both batches flagged, and a refresh after loading several pages, where has-more reflects `1 < totalPage`.